In the expandable app list, activity names are meant to appear without their package prefix. Today the stripping is unreliable: the package name is treated as a pattern, so dots match any character and the prefix could be matched somewhere other than the start. Only a literal leading prefix should be stripped.

In getChildView, the child activity name is shortened by calling replaceFirst with the group's packageInfo.packageName plus ".", replacing the match with an empty string. replaceFirst takes a regular expression, so every dot in the package name matches any character. The match is also not anchored. For example, com.example.app could match a differently spelled run of characters, or a later occurrence inside the string, and cut out the wrong part. A package name containing other regex metacharacters could also change what matches.

I'll keep replaceFirst but quote the prefix with Pattern.quote and anchor it with "^". That way only a literal package-plus-dot prefix at the start is removed. An alternative is a startsWith check plus substring, which avoids regex entirely. Quoting is the smaller edit to the existing line, though, and needs only the java.util.regex.Pattern import. Activity names outside the package, or exactly equal to the package without a trailing dot, must stay untouched.

A test should pin down three cases:
- a name with the exact prefix gets stripped;
- a name whose characters differ only where the dots are is left unchanged;
- a name containing the package string later, not at the start, is left unchanged.